Across the fragments and view holders, view lookups still go through explicit casts: `(TextView) view.findViewById(...)`, `(RecyclerView) ...`, `(ImageView) ...` and so on. findViewById now returns a generic type inferred from the assignment target, so these casts add only noise and lint warnings about redundant casts. The cleanup should cover MyRecordsFragment and the other screens and holders that use the same pattern. Every lookup must still bind the same view to the same field with the same behaviour. Only the call sites get shorter and the lint noise goes away.

In MyRecordsFragment, onCreateView looks up the header label, the back button, the RecyclerView list and the add-records button. Each of those lookups casts the result explicitly. The RecordViewHolder constructor does the same for titleView, dateView, durationView, the EqualizerProgress overlay, and the play and menu buttons. Because findViewById is generic over `T extends View`, the type is already inferred from the local variable or field being assigned. That makes the casts redundant, and lint flags them. I am dropping the casts, not switching to view binding or a new helper. The change is mechanical, needs no layout or build changes, and keeps each diff trivially reviewable.

The edge cases are where inference has no target. In MoreFragment the label is looked up and `setText` is called right away, with no assignment. `((TextView) view.findViewById(R.id.label)).setText(...)` has to keep its cast, or the call would not compile. LibraryFragment's see_all lookup is only used for setOnClickListener, which View itself provides, so that cast can go. AddButton is typed as AppCompatImageView and overlayView as EqualizerProgress, so inference still yields exactly those types. A mismatched id would now fail the same way it always did, with a ClassCastException at runtime at the assignment. In PresetCardItemHolder I also shorten the fully qualified `com.drumpad.machine.maker.R.id` references to plain `R.id`. That relies on R resolving to the same class there, which I should confirm from the imports and package. The same pattern appears in MyMusicFragment, LibraryFragment, FragmentStuff, AlertDialogFragment and other files, and they get the same treatment.

Behaviour should not change at all. No test targets this directly. The existing fragment and UI tests should keep passing: inflating MyRecordsFragment, binding a RecordViewHolder, and clicking the back and add buttons. A clean compile with the redundant-cast lint warning gone for these files is the main check.